On TV, when focus has moved away from the media rail and the rail is then scrolled back, for example by touch, bumping `focusNonce` should put focus back on the card last focused, even when that card is now scrolled off screen. It should also report that card through `onCardFocus`. Restoring focus must not fail just because the card's view has been recycled.

The rail remembers which card was last focused. When `focusNonce` changes, it tries to put focus back there. That restore probably depends on the remembered card still having a bound view in the RecyclerView. If the rail was scrolled back to the start while focus sat outside it, card 15 is no longer laid out, so the request does nothing or lands on a visible card. The fix probably needs to scroll the target position into view first, then request focus once layout settles, instead of searching only the attached children. Sibling components (country grid, focus grid, crest rail) need the same behaviour and their own tests.

The test here pins down the scenario. Mount 20 items with preferred focus and press right 15 times. Move focus outside the rail, scroll back by a large negative offset, bump the nonce and settle. Then assert that the rail has focus and that the last event is `onCardFocus` for m15 at index 15.